The market screen, where players list items for sale and browse other players' listings, shows the wrong text almost everywhere. The title reads "Village". The sort options read "World 1", "World 2" and so on. Column headers say "Chakra" and "Hotkey", and expiry shows "Expires", "Expiring" or "Expired". Trying to sell with no item held says "The village has been renamed." A zero or missing price says "The purchase was cancelled." The buy confirmation is built from unrelated fragments. Every label and message on this screen should describe the market itself. An invalid price should say "Selling price is invalid."

VillageScreen is the market screen: it lists items for sale, lets the player put a held item up for sale with a price and a fee tier from costTiers, and buys other players' listings through confirmUnit. Every visible string comes from UiStrings fields, but the fields it reads are the wrong ones. The constructor passes kbLabel ("Village") as the title. The six sort radio buttons use phLabel, qhLabel, rhLabel and their siblings, which read "World 1", "World 2" and so on. The list headers use zhLabel or hotkeyLabel plus chakraTitle. The expiry column uses mbLabel and nearTimeoutOptions. The sell flow reports lbLabel ("The village has been renamed.") when nothing is held, and buyCancelLabel ("The purchase was cancelled.") when the price is zero or less.

The cause is only the wiring between the screen and the string table. The layout, colours, positions and logic are right; each call just points at a field meant for something else. So the fix is to point every call at a string that means what the screen needs: a market title, sort options for latest, price, item type, sale time, seller name and item level, search and sort captions, price, time and fee captions, the fee notes, a message telling the player to pick an item to sell, the invalid-price message, a not-enough-silver message, and a buy-confirmation prompt built as "agree to buy" plus name plus "with price of" plus amount plus the closing nameLabel.

I could edit the text of the old fields in place instead, for example turning lbLabel into the select-item message. But those names say nothing about their meaning, and some of them, like hotkeyLabel or chakraTitle, may be read elsewhere with their current meaning. Pointing the screen at descriptive fields is clearer. Several of those fields probably already exist, since latestLabel is already assigned from latestLabel2. After the switch I delete the old fields whose only reader was this screen: kbLabel, lbLabel, mbLabel, phLabel, qhLabel, chakraTitle, hotkeyLabel, buyButtonLabel, buyCancelLabel, nearTimeoutOptions and the rest of that sibling set. Before deleting each one I still need to search the project for other uses, because a missed reader will break the build.

The edge cases are mostly about keeping the structure intact. The expiry branch splits on c >= 60 seconds. Below that it reads index 0 and index 1 of a two-entry array, so whatever replaces nearTimeoutOptions must also hold two entries in that order. The two-line confirm prompt still ends with nameLabel and keeps the 2000 id, and the silver check against unit.amount stays as it is. The hpLabel column header and the page number drawing stay as they are. The error colours (-65536 for failures, -1 for the select hint) stay the same, so only the wording changes.

Other files have to follow. UiStrings needs the old assignments removed and the new fields defined wherever they do not exist yet. EconomyTest currently waits for "The purchase was cancelled." after tapping the sell action (1010) with no price entered. That expectation has to become the new invalid-price text.

The test should pin down the sell path. With a held item and an empty price, tapping 1010 must show "Selling price is invalid." After typing "25" into quantityField, the same tap must create the listing. A further check that selling with nothing held shows the select-item message rather than a rename notice would guard the other branch. Asserting the title or a sort label would catch a future mix-up of the same kind.